The periodic program-progress updater is hard to read because its names don't say what things are. The posting handler is just `h` and the per-pass callback is `epg`. The constructor takes a `repository` that is really a scheduler and a `task` that is really a callback. The local map grouping outdated channels by program details is called `listIds`, and its lists are `elem` or `ar`. Please rename these so the code reads by what each thing does. Behaviour, scheduling and callers must stay exactly as they are. This only makes the class easier to maintain.

Right now `ProgramUpdateTask` holds a `Handler h`, a `TvgManager.Scheduler scheduler` and a `Runnable epg`. Its constructor takes `(Context, Handler handler, TvgManager.Scheduler repository, Runnable task)` and maps them onto those fields. In `run()` it builds a `HashMap<ProgramDetails2, List<ChannelProgress>> listIds`, which groups outdated channels that share equal `ProgramDetails2` so each group is queried once through `EpgDataManager.getProgramsAt`. Entries the query answers are removed from the map and get their programs set. Whatever remains in the map is cleared with `setPrograms(null, null, currentTime)`. After every pass `epg.run()` fires. If there is a next boundary, the task reposts itself with `h.postAtTime`, but only if `epgTask` is still set and `cycle` has not moved. The start and stop paths use `h.post` and `h.removeCallbacks`.

Nothing here is broken; the names are the problem. `listIds` holds no ids. It is a map from program details to the outdated channels sharing them. `elem` and `ar` are the same kind of group under two different names. `epg` is only a notification callback; it does not run any EPG work. The constructor's `repository` and `task` don't match the field they feed or the type they carry. A reader has to trace each one back to its declaration to know what it is.

So this is a pure rename. `h` becomes `handler` and `epg` becomes `callback`. The constructor parameters become `handler`, `scheduler` and `callback`, matching their fields one to one. The map becomes `outdatedByDetails`, and both list variables become `group`. The comment above the `remove()` call mentions the map by name, so it has to follow the rename or it will point at a name that no longer exists. I considered a wider clean-up, such as extracting the grouping and clearing into helper methods. But that would change the shape of `run()` and make the review about logic rather than naming. Keeping it to renames means every line maps one to one and the behaviour is unchanged by construction.

Shadowing is the main thing to watch. Once the constructor parameters are named `handler`, `scheduler` and `callback`, they shadow the fields. Every assignment must go through `this.`, which the constructor already does for all three. I should also check that `BaseSourceHandler` doesn't expose a field or method named `handler` or `callback`. If it did, the new field would hide it, and a subclass reference could quietly resolve differently. The two `group` locals sit in separate scopes, one inside the grouping loop and one inside the `update.entrySet()` loop, so they don't collide.

The constructor is package-private and its parameters are positional, so callers don't change. The fields are private. Still, I'll search the rest of the class, including the parts of `run()` between the repost logic and the end of the method, for any leftover use of `h`, `epg` or `listIds`, and let the compiler confirm. No other file should need changes.

For tests, the goal is to pin down that behaviour is unchanged. The callback should run once per pass even when no channel was outdated. Channels with equal `ProgramDetails2` should be served by a single `getProgramsAt` key. Channels the query returns nothing for should end up cleared. Calling stop should remove pending posts from the handler. If existing tests already cover these cases, they should pass untouched. If not, a small test around grouping and the end-of-pass callback would catch any slip in the rename.